The server-sourced models Consignatario, Agencia and Tarifa still expose public setters for their identifying and descriptive fields, even though those values should only come from parsed JSON. The models should be read-only for these fields, and the tests must still build the objects they need.

Right now the Agencia, Consignatario and Tarifa models have setters such as setId_Consigna, setPredeterminada, setId_Agencia, setVista, setRate and setWarehouse_id. As far as I can tell they are used mainly by test helpers. In ControllerPedidoAgenciaTest, the consignatario, agencia and fila helpers build objects with setters. ControllerPedidoOrderTest does the same for an Agencia and a Consignatario. Once the setters go, those helpers will no longer compile.

These tests already build ClienteVentas from a Gson fromJson string. I'll use that same approach for these models, since it goes through the same deserialization path as production data. I'd rather not add constructors just for tests. The JSON keys have to match the field names exactly: Id_Consigna, Predeterminada and Id_Agencia are capitalized, while rate and warehouse_id are lowercase. setPrice on Tarifa stays, because it isn't being removed.

Other callers of the removed setters in non-test code probably exist, and they still need a check. The tests themselves should keep asserting the same behaviour, such as which consignatario is picked as predeterminada and which agencia id and rate reach the order.